The ticket (SMS code) screen works, but its code is loose and hard to read. It implements the activity-result callback without type parameters, so every result is received as Object and cast by hand. The LiveData observers cast their values inside lambdas. Play services SMS actions, extras and permissions appear as hand-typed strings. The launcher field is named as if it asked for a permission, though it launches the SMS consent prompt. I want this cleaned up so the compiler checks the types and the names say what things do, without changing any behaviour.

Right now TicketFragment implements the raw ActivityResultCallback, and its launcher field is a raw ActivityResultLauncher named permissionLauncher. onActivityResult therefore takes an Object and casts it to ActivityResult. The observers in observeViewModel, observeSendState and observeVerifyState use lambdas of the form r -> handleX((ResourceState) r) or (Integer) r. It all runs, but only because the casts happen to match what the LiveData emits. If a type drifts, the failure is a ClassCastException at runtime instead of a compile error.

The first step is to parameterise the callback as ActivityResultCallback<ActivityResult>. I also want to type the launcher as ActivityResultLauncher<Intent>, which matches StartActivityForResult. onActivityResult can then take an ActivityResult directly, and the cast goes away. I'm renaming the field to smsConsentLauncher. It only ever launches the consent intent from onSmsRetrieved, and "permission" misleads anyone reading onCreate. The registration in onCreate keeps passing `this` as the callback, which now fits the typed interface.

For the observers, method references such as this::showTimer and this::handleSendResult are the natural replacement. They only compile if ticketState, validationState and errorState are declared with matching type arguments, probably LiveData<Integer> and LiveData<ResourceState>. That still needs a look in the repository class. If any of them is raw, the method reference won't infer, and I would have to keep a cast or fix the declaration there. Given the scope here, I'm assuming they are typed.

The string literals for the SMS extra, the SMS_RETRIEVED intent action and the SEND permission should become SmsRetriever.EXTRA_SMS_MESSAGE, SmsRetriever.SMS_RETRIEVED_ACTION and SmsRetriever.SEND_PERMISSION. SmsRetriever is already imported and used in onSmsRetrieved, so there is no new dependency. The constants hold the same values as the literals, so registration in both the TIRAMISU branch and the older branch behaves identically. I'm also renaming the showTimer parameter from integer to seconds. The existing comment already describes it as seconds turned into m:ss, and the null check and equals(0) logic stay as they are.

I'm deliberately not touching the behaviour itself. onActivityResult still only acts on RESULT_OK with non-null data and a non-null message. The six-digit extraction is unchanged. showTimer still returns early on null. The receiver lifecycle in onResume and onPause is untouched. The awkward startSmsUserConsent(null) call before the launch stays exactly as it is; this is a readability pass only. If any other class refers to permissionLauncher, it would break with the rename. TicketBackCallback and TicketTextWatcher take this fragment, so they are worth a quick search, but I expect the field is only used here.

A test should confirm that nothing moved. A RESULT_OK result whose data carries SmsRetriever.EXTRA_SMS_MESSAGE with "12345678" should still fill "123456". A cancelled result, or one without data, should leave the field unchanged. showTimer(125) should still show "2:05", and showTimer(0) should hide the timer and reveal resend. A ResourceState with status 2 on validationState should still set the submit button in progress and swap to handleSendResult, and the same holds for errorState and handleVerifyResult. Compiling cleanly, without unchecked warnings on these calls, is itself part of the check.